The toast helper methods in CustomToast each copy their `context` parameter into a second local variable (named `CustomToastContext` in one method and `aContext` in others) right after forcing it to the application context. The extra locals add nothing and the naming is inconsistent, so the code is harder to read than it should be. I want these redundant aliases gone so each method works directly with `context`. Behaviour must not change: the same application context is used to build the toast, inflate the layout and look up the night-mode colours.

Each of the three factory-style methods in CustomToast begins the same way. If the incoming `context` is not `AppContext.getApplication()`, it is reassigned to the application context. The method then immediately copies it into another local, `CustomToastContext` in the first method and `aContext` in the other two. That alias is used for the `Toast` constructor, for getting the `LayoutInflater` system service, and for `getResources().getColor(...)` when night mode is on. Nothing reassigns the alias afterwards, so it always holds exactly what `context` holds.

The alias is dead weight. It does not capture `context` before the reassignment, which might have been a reason to keep a copy. It is taken after, so it is just a second name for the same reference. Because the names differ across methods, a reader has to check each one to confirm it really is the same thing. That is the whole problem here: readability, not behaviour.

I will delete the alias declaration in each method and use `context` everywhere the alias appeared. In the first method that covers `new Toast`, the inflater lookup and the two colour lookups inside the night-mode branch. The second, resource-id method gets the same treatment. In the third method, the one that reuses the static `sToast`, the alias appears in several places. It is used inside the `sToast == null` block for construction and inflation, in the night-mode branch for both colours, and in the else branch, which inflates a fresh `custom_toast` view to copy the default background and text colours back. All of those become `context`.

Java lambdas or anonymous classes would require an effectively final local, and reassigning `context` would break that. That could have been a reason for the alias, so I checked. None of these usages sit inside a lambda or inner class, so using the reassigned parameter directly compiles fine.

I considered going further. The `if (context != AppContext.getApplication())` guard is itself a roundabout way of always using the application context, and I could move the repeated night-mode colouring into a shared helper. Both would change more than needed and mix refactoring with cleanup. I am keeping this strictly to removing the aliases so it stays trivially reviewable. Callers see no signature change, so nothing else in the project needs touching.

For verification, behaviour should be identical. A test, or at least a manual check, should show three things. Each method still returns a toast whose view is the inflated `custom_toast` layout with the message or resource text set. In night mode the background `GradientDrawable` gets `toast_n_color` and the text gets `dialog_text_n_color`. Switching night mode off and showing the reused `sToast` again restores the default background and text colours from a freshly inflated layout. Passing an activity context should still produce a toast built on the application context.